Tests that need a signed-in user have no shared way to get one, so each test has to set up the session itself or drive the login screen with its own steps. The test base should let a test sign in the way a person does: type e-mail and password, press "Sign in", and wait for the saved session. Tests also need a reliable way to tap a button despite the screens' guard against double taps.

The abstract AppTest base already has helpers such as waitFor, which idles the main looper until a condition holds, plus a lookup for the last started activity. What it lacks is a way to go through LoginActivity itself. The screens ignore a second tap that comes within one second, so a plain performClick right after an earlier click, or right after setup, may be dropped. I will add a tap helper that first advances the main looper past that window, using 1100 ms to leave a margin, and then clicks. I prefer this to clearing the guard or writing a token into Preference directly, because the test should take the same path the user takes.

The signIn helper builds and sets up LoginActivity and waits until btnSignIn exists, since the layout may appear late. It then fills etEmailLogin and etPasswordLogin, taps, and waits until Preference holds ACCESS_TOKEN. It returns the activity so the caller can check what comes next. A test should check that valid credentials lead to a stored token, and that a wrong password leaves waitFor to time out.